Our JSON parsing goes through two helpers in com.quavatro.ingkee.json: JsonUtils2 and JsonUtils. Callers across chat holders, network responses, gift resources and user-info code all use JsonUtils2. We want every caller on the single JsonUtils helper so that there is one JSON entry point to maintain.

In this voice holder, parseJson(String, Class) hands off to JsonUtils2.fromJson, and the class imports JsonUtils2 for that. The same pattern shows up in many places: BaseResponse.parserBody, ObjectResponse.validate, UserInfoPresenter.parseJson, IMChatMessageCardContent, the masked incoming and tip holders, GiftResourceFactory, ConfessionIMSuccessView, and ChatSearchHelper, which calls it by its fully qualified name. Because two helpers exist side by side, parsing behaviour can drift apart, and every caller is tied to the second name.

Each call site should keep its shape and change only the class name, so I switch the import and the call to JsonUtils.fromJson. I would not wrap the call in yet another local helper. Callers rely on a null result: ObjectResponse fails validation on it, the masked tip holder returns early on it, and IMCharContentLastMsgFirst puts a default object in its place. So I need to confirm that JsonUtils.fromJson also returns null on bad input rather than throwing. Comments that name JsonUtils2 need the same update, such as the one in SensetimeGiftExtraModel. A final search for JsonUtils2 should come back empty. Tests should check that valid JSON still maps fields and that malformed JSON still gives null.